The backend test rule does not reliably end up with a real, known port when no fixed port is set. The app's configured URLs and the rule's own port field should point at the port the test server actually listens on, so that Robolectric tests such as the login flow reach it.

Right now `before()` passes `port` straight to `server.start(port)`, even when it is still 0. It then recovers the port by parsing whatever follows the last colon of the returned host string and writes that back into `port`. That makes the port depend on what `BackendServer.start` reports when asked for port 0, and that report is probably not a dependable bound port. If it is wrong, the host saved through `ServerManager` and the `AppConfig` URLs point nowhere.

My fix is to choose the port before starting. When `port` is 0, I open a `ServerSocket(0)`, read its local port, and close it in a try-with-resources block. Then I start the server on that concrete number and stop parsing the host. A non-zero port that a test sets itself is left alone. One edge case remains: another process could take the port between the probe socket closing and the server binding. I accept that small race for tests.

`NewLoginActivityTest` should pin this down. Its POSTs to `/user/login` and `/user/privileges` have to reach the rule's server and show up in `requests()`.